QueryBuilderUtil.applyParameters binds a parameter whenever ":key" appears anywhere in the SQL. A key like "p1" therefore matches ":p10", and binding a name the query never declares makes setParameter fail. Parameters should be bound only when the SQL actually names them.

Today applyParameters loops over the map and calls query.setParameter for any key where sql.contains(":" + key) is true. That is a plain substring test, so when the SQL holds ":p10" but not ":p1", a "p1" entry still gets bound. The query does not declare that name, and setParameter fails. The existing comment already admits the loophole. What is missing is a check that the name ends right after the key.

I will keep the contains-style scan and add a regex with a negative lookahead for a following letter, digit or underscore. I will use Pattern.quote on the key so characters like "." or "$" in a key are matched literally. The check still ignores where the ":" token appears, for example inside string literals, and that is acceptable here. A test should bind "p1" against SQL that has only ":p10" and expect no binding. It should also cover ":p1" followed by a space, a ")" or the end of the string, which must still bind. Null values must still be set. I will update the comment too.